The orders list has two problems. After a refresh, paging can go wrong, because the current page position is not reset when the first page reloads. The list also ignores any valid date the hosting screen was opened with, so it shows every order instead of only the ones for that date. Both should be fixed.

The success handler for the first-page load in OrdersFragment reads "pages" into totalPages. It then decides whether more pages exist by checking totalPages > 1 and currentPage < totalPages. It never puts currentPage back to 1. After the user has paged forward and then refreshes, that check uses a stale page number, so load-more can be offered or hidden wrongly. I reset currentPage to 1 right before reading totalPages. CustomerOrdersActivity needs the same reset, plus its own handling of pages and pull mode.

The request builder sends "page" and "type" to order.getList but has no date. The launching activity probably passes a "validdate" extra as a java.util.Date. I read it with getSerializableExtra and, when it is present, add it to the request formatted as yyyy-MM-dd. I use Locale.US so the digits stay ASCII on any device locale. When the extra is missing, the request stays exactly as it is now.

Tests should check two things: that a refresh after paging resets currentPage, and that the date parameter is sent only when the extra exists.